The forum SubComment model and its sibling models mark their JSON fields with annotations whose names are unclear (`@c(a = ...)` and `@a_2`). Readers cannot tell how fields map to server keys. The models should use Gson's standard, readable annotations, with the same JSON mapping as today.

Today SubComment maps `commentId`, `userId` and `userNickname` to the keys `comment_id`, `user_id` and `user_nickname` through `@c(a = ...)`. It tags `content` and `id` with a bare `@a_2`. Read in context, these act as Gson's SerializedName and Expose. I want to switch the imports to `com.google.gson.annotations` and write `@SerializedName(value = ...)` and `@Expose` with the exact same keys. That way nothing about parsing changes.

I'm not using a global naming policy such as lower-case-with-underscores instead of per-field names. ForumComment maps `rewardCoin` to `reward_integral`, and explicit keys keep every mapping visible. The same swap runs across Category, ForumBlock, Comment, ForumComment and Apk. In Category, `@a_2(a = false, b = false)` becomes `@Expose(serialize = false, deserialize = false)`. Any other file still importing from `com.google.gson.a` needs a look. A test should parse a snake_case SubComment JSON and assert that `commentId`, `userId` and `userNickname` are filled.